The `hashCode` of an `OrderItem` subclass calls an unclear helper, `d_2.i`, from an unrelated androidx widget package. A reader cannot tell how `description` contributes to the hash. The DTO layer should compute its own hash in plain Java, with no dependency on that package and with the same results as today.

Today `hashCode` builds a running value from `courierCodeIcon` (0 when null), the `price` bits folded as upper XOR lower 32 bits, and a constant 0. It passes that value, `description` and 31 into `d_2.i`. The other DTOs that drop the helper write `d_2.i(s, h, 31)` as `(h + s.hashCode()) * 31`, so I read it the same way here. I write that arithmetic inline. That lets me remove the `androidx.appcompat.widget.d_2` import while keeping hash values unchanged, which matters if anything caches or compares them.

`description` is dereferenced without a null check, as the helper most likely did, so it must stay non-null. The `caption` handling after it stays as it is. The same rewrite is being made in the other DTOs. A test should check that equal items hash alike and that the result matches the spelled-out formula for known field values, including a null `courierCodeIcon`.